Several screens start loading by calling presenter.loadData with bare numeric codes, 70002 for the first load and 70001 for a refresh. These magic numbers are hard to read and easy to get wrong. The calls should use named, shared load-type values so each call's intent is clear.

Right now NineGatherGoodsListActivity calls presenter.loadData(70002) in initData when the recycler has no adapter yet, and presenter.loadData(70001) in onRefresh. IndexCollectFragment uses the same two literals the same way, while IndexNineNewFragment passes only 70002 and IndexDdqNewListFragment only 70001. The meaning of each number is probably understood inside the presenters, but a reader of the calling code can't tell them apart, and a typo would compile without complaint. I'll refer to LoadViewHelper.LOAD_FIRST and LoadViewHelper.LOAD_REFRESH instead and import LoadViewHelper from util.common.

I still need to confirm that LOAD_FIRST equals 70002 and LOAD_REFRESH equals 70001. If they don't, the presenters' branching on load type would quietly change. It's also worth checking whether other callers still pass raw numbers. Behaviour should not change: the first load still runs only when the adapter is null. A test should check that the first load and a refresh pass the same values as before.